When a sale completes while the seller is offline, the seller's sale message is queued for their next login. If the seller joins at the same moment, that message can be silently lost. Every queued sale notice should reliably reach the seller.

For an offline seller, the code credits the money with depositOffline and then queues sellerMsg in two steps. First computeIfAbsent fetches or creates a CopyOnWriteArrayList under the seller's UUID. Then add appends to that list. The join path probably removes the seller's list from pendingNotifications and sends it. If that removal falls between the two steps, the message goes into a list the map no longer holds, so it is never shown. The money still arrives, but the notice is orphaned.

I want the fetch-or-create and the append to be one operation on the map. merge does that: it inserts a fresh single-element list, or adds to the queued one inside the remapping function. This only holds if pendingNotifications is a concurrent map whose merge is atomic per key, so I need to confirm its type. I also need to check that List is imported for List.of. Locking around both steps would also work, but it would have to cover the join path as well. A test should cover several sales to one offline seller and check that all messages arrive, in order, on join.